The animation and batch helpers that the unit and hero renderers call have been reworked into one accessor API. This renderer still calls the old mix of names for picking frames (by speed, by alpha, by index, by distance) and for the batch and texture lifecycle, so it no longer lines up with the rest of the project. Bring it onto the current API. The frames each input callback draws, along with the phase clamps, combo counts and jump heights, should stay exactly as they are now, matching the sibling renderers being moved at the same time.

Right now UnitFrameRenderer reaches its animations through four differently named accessors. frameFor(speedX, player) drives the gesture animations. frameForAlpha(level.alpha, player) drives moveUp and moveDown. cycleFrame(int) picks overlay frames from zoomOutFrames, barrierFrames and guardFrames, and supplies the stunned frame 0 of moveUpAnim. frameAt(distanceTravelled) serves the stand, side and holdEnd animations. The lifecycle hooks call background.bind(texture) in reset, texture.pause() in pause and background.resume() in resume. The animation type now exposes a smaller surface, so each of these calls has to move to its counterpart.

The mapping I'm using follows what the sibling renderers are doing. The speed-based and alpha-based lookups both become getFrame(value, player). The index lookups, cycleFrame here and frameAtIndex in HeroSpriteRenderer2, both become getFrame(int). The distance-driven lookups become getKeyFrame(distanceTravelled). UnitStateRenderer2 does the same with guardFrames. One thing I need to check: frameFor and frameForAlpha merge into a single getFrame(value, player) overload. That only works if level.alpha resolves to the same overload and is read the same way as speedX. I'll check the types and the body of that overload before I trust moveUp and moveDown. HeroPoseRenderer sends frameAt(player.phase) to getFrame rather than getKeyFrame, so there the argument is an index and not a time. I'm keeping that split: distance goes to getKeyFrame, phase goes to getFrame.

I could have kept the old names as thin aliases on the animation type and left the renderers untouched. I'm not doing that. Every renderer that uses these animations is being moved at the same time, and aliases would leave two vocabularies for the same lookup in the codebase. A direct rename keeps each call site readable against the one real method.

The risky part is the index lookup. The name cycleFrame suggests wrapping, and the comment in pressUp notes that the clamp only caps the top, so a negative phase reaches the lookup unchanged. The clamp itself stays as it is. It uses frames.length-1 for zoomOutFrames, barrierFrames and guardFrames, so with five barrier frames phase 7 still uses frame 4. What the renderer actually draws for a negative phase now depends on what getFrame(int) does with an out-of-range index, so I'll read it before relying on it. That comment also still names cycleFrame, so it should be reworded to match. The barrier offset in hoverBegin keeps using the unclamped phase, as before.

The lifecycle calls are more than renames. reset begins a batch on the texture. resume ends the batch through background. pause now disposes the texture instead of pausing it. Disposing means the texture has to be valid again before the next reset binds it. I'll check where it gets reloaded, and whether ending a batch is really the right thing for resume in this InputListener lifecycle. Everything else in these callbacks is the same before and after the rename: draw sizes, combo values (tap 2, doubleTap 3), jump heights of 128, 35 and 40 at phase 0, and the stunned branch in setBounds and scrollLeft.

A test should fix, for given phase, speedX, alpha and distanceTravelled values, which region and overlay frame each callback selects. That includes phase at and above the clamp limit (phase 7 against five barrier frames selects frame 4), phase 0 setting jumpHeight, a negative phase on the overlay lookups, the stunned path selecting frame 0 of moveUpAnim, and setPosition and setScale selecting the same sideAnim frame with only the width sign differing. A second check should cover the reset, pause and resume sequence on the texture and batch.